The group-admin settings screen decides how to draw, lay out, bind and select its rows by comparing view types against bare numbers: 14 for the "添加管理员" (add admin) row and 4 for member rows. The meaning of those numbers lives only in nearby comments. If the project's shared item-type numbering changes, this screen will quietly give the wrong layout or holder to rows, or crash on a cast. The screen should refer to the same named item types the rest of the contact list code uses, and it should behave exactly as it does now.

Today the screen's adapter and its item decoration use raw integers for view types in several places. The decoration's onItemDraw skips the divider when the type is 14. The holder factory builds a OneSlideViewHolder and registers it with mISlideHelper only when the type is 4. getItemLayoutId returns item_button_view for 14 and item_member_select_item otherwise. onBindDataView styles the add-admin button for 14. onBindModelView returns early for 14 so that row gets no checkbox. The data source builds the add-admin FuncItem with 14. Several comments exist to explain what those numbers mean, which shows they are hard to read.

The numbers are not owned by this screen. They have to line up with the item-type scheme that AbsContactItem subclasses and the friend package use, and that scheme already has names in ItemTypes under com.hn.d.valley.main.friend. Repeating the literals here means any renumbering there breaks this screen without a compile error. The worst case is in onBindDataView. The comment says it casts every non-14 row to OneSlideViewHolder, so if member rows stopped getting type 4 from the factory, binding would fail at runtime. Tying both sides to named constants keeps the producer (the FuncItem in the data list) and every consumer in agreement.

I could instead define private constants in this class. That would be easier to read, but it would still copy the values and could drift from the shared definition, so I would rather reference ItemTypes directly. The add-admin row and the checks on it become ItemTypes.GROUP_ADD_MANAGER, and the slide-holder check becomes ItemTypes.GROUPMEMBER. The only other change needed in this file is the import. Nothing else should change: the layouts, the early returns and the slide-helper registration stay as they are.

The main risk is whether the values match. Before relying on this, I need to confirm that GROUP_ADD_MANAGER is 14 and GROUPMEMBER is 4 in ItemTypes, and that the member items fed into this list really report GROUPMEMBER as their type. If either differs, behaviour changes: the button row could get the member layout, or member rows could miss the slide holder and then fail the cast during binding. Every literal 14 in the file has to be replaced, not just some of them. Mixing a constant with a leftover literal would bring back the same drift risk in one spot. I should also search the file for other type comparisons I might have missed.

A test should cover the contract rather than the numbers themselves. Given a list with the add-admin FuncItem plus some member items, the add-admin position should get item_button_view, no divider and no checkbox in edit mode. Each member position should get item_member_select_item, a OneSlideViewHolder registered with the slide helper, and bind without a ClassCastException.